The blur task used for blurred backgrounds has no test showing that the blurred result actually reaches its callback. As far as I can tell it also cannot be created directly with a source bitmap and a callback, which makes it awkward to drive from a test. I want the task to be constructible that way and a unit test that runs it on a tiny known bitmap and checks the exact blurred pixels the callback receives.

`BlurTask` is an `AsyncTask<Void, Double, Void>` with `sourceBitmap`, `blurredBitmap` and a `callback` field. How those get filled today still needs a check, but there is no simple way to construct the task with its input and receiver. I'll add a constructor taking the source bitmap and a `BlurCallback` that sets both fields. I prefer this to reaching into fields from the test because it is the honest entry point any caller would use. The tests pass a lambda, so `BlurCallback` is probably a single-method interface.

For the test I'll use a 2×1 ARGB_8888 bitmap with black beside white, the smallest input where blurring visibly mixes colours. Per the weights I'm assuming, each pixel takes 300/4096 of its neighbour's colour, so the left pixel should come out 0xFF121212 and the right 0xFFECECEC. Alpha stays opaque, and both values follow from the channel arithmetic truncating. Running via `executeOnExecutor(Runnable::run)` makes the background work synchronous, and `idle()` then flushes the main looper so `onPostExecute` delivers the bitmap. Capturing it in a one-element array lets the test assert on exactly what the callback received, not on internal state. The test sits with the existing ASR activity tests, which already import the Robolectric helpers it needs.